The composable lambda wrappers for the payment screens call a helper named W0_2.a to set the changed flags passed to their target composables. That name is unclear, so readers cannot tell what the call does. These call sites should use the real Compose runtime API (RecomposeScopeImplKt.updateChangedFlags) so the recomposition flag handling is readable.

In PaymentDetailsContent, invoke null-checks the integer argument. It then calls InteracTermsWebScreenKt.TermsScaffold with the captured data, the composer, and W0_2.a(1). The helper's name says nothing about its role, although it clearly turns the flag value into the changed-flags argument for the composable. The Compose runtime's RecomposeScopeImplKt.updateChangedFlags does that job. Using it makes the intent clear, and it matches the sibling wrappers (TitleTextContent, PaddedContent, the swap-offer and error classes), which get the same treatment. Some of those also switch their composer cast from m_2 to Composer.

I swap the import and the single call. The argument stays the literal 1, and the constructor's int is still ignored, as the existing comment says. Nothing else in the class changes. The remaining references to W0_2 elsewhere in the project still need a look, so the old import is not left dangling. A test should confirm that TermsScaffold receives the same data and that the flags argument equals updateChangedFlags(1).